The slow-data decoder is hard to read and maintain because of names that say nothing. The incoming frame is called `in1`, the scratch buffer in the header routine is `data1`, and the CRC taken from a received GPS/APRS packet is `test2`. One line also assigns a string to itself inside its own declaration. Sibling classes have the same kind of throwaway names and leftover temporaries. I want these names to say what the values are, and the redundant code gone, so the decoding logic can be followed and reviewed. Decoding, CRC filtering and forwarding must behave exactly as they do now.

Today `slowDavid(byte[] in1, boolean fromInternet)` takes one slow-data frame. It looks at the first three bytes for the 0x55 0x55 0x55 sync pattern and for the 0x55 0x2d 0x16 pattern, and either one resets `total_counter`. On odd counter values from 1 to 27 it switches on the first byte: 0x21–0x25 go to `headerData`, 0x30–0x33 go to `textData`, and 0x41–0x45 go to `gpsData`. Each of these gets the frame and `true`. On the next frame the "second half" calls go out with `false`. The name `in1` appears all through this routing and tells a reader nothing. In the GPS path, the CRC is taken out of `gpsDataValue` at substring 5–9 and upper-cased. It is stored as `test2` and compared with `daveIs`, which is the CCITT CRC computed over `davidgr`. `decrypt_headerText(byte[] data1)` XORs three bytes at a time in place, at offsets `i*3+3` to `i*3+5` for `i` from 0 to 7, and then logs the result.

The need is about readability, not a bug. Bad names hide intent in a routine that is already dense with magic bytes and one-line case arms. I am renaming the frame parameter to `data`, the CRC to `receivedCrc`, and the header buffer to `data`. The line `String stringTest=stringTest = new String(...)` compiles, because a local variable is in scope in its own initializer, but the second assignment is noise and I am dropping it. The same clean-up is going into the neighbouring handlers. In the internet handler, `counterr` becomes `frameCounter` and the `loop1` variable is folded into the loop bound, which keeps the limit at 44. In `fromAMBEHandler` and `DEXTRA`, single-use temporaries and redundant byte casts go, and the hard-coded local port 20002 gets replaced by `SRCPORT`. That last one I still need to confirm holds the same value. In `DPLUS`, the constructor parameter and field names change.

I am choosing plain renames over restructuring. The code invites bigger changes: folding the identical `case 0x21`–`0x25` arms together, or replacing the long `total_counter==1 || ...` chain with an odd-number test. But either one changes the control-flow shape and deserves its own review. Keeping this pass to names and dead assignments means every change can be checked by eye as behaviour-neutral. Log tags and messages such as "Wondertje" stay as they are, so existing log filters keep working.

Renaming to `data` has one risk. If the class has a field called `data`, the new parameter would shadow it inside `slowDavid` and `decrypt_headerText`. I need to look for such a field and any unqualified use of it in those bodies before committing. `decrypt_headerText` changes the caller's array in place. Renaming the parameter does not affect that, and it must stay true, because callers probably rely on the array being changed. The `substring(10, gpsDataCounter)` calls and the CRC comparison keep their exact bounds and operands.

Nothing outside these methods should need to change, because only local, parameter and private field names move. Still, the project should be rebuilt so that any reflection, or any code that refers to `DPLUS`'s old private field `Msg`, shows up. Since `Msg` was private, no outside code should be able to use it.

A test should pin behaviour before and after. Feed `slowDavid` a recorded sequence of frames: a sync frame, header frames 0x21–0x25, text frames 0x30–0x33, and a GPS block. The assertions are that the decoded header and text come out the same. Two more cases cover the CRC filter: a GPS packet whose embedded CRC matches is forwarded, and one with a corrupted CRC is not. A small unit check on `decrypt_headerText` should confirm that bytes 3 through 26 are XORed in place and that bytes 0–2 are left alone.